The node-editing interface has method names that say something other than what the methods do. The method that removes a range of children is called as if it moves one child. The one that moves a range is called "place". The one that applies a value is called "encode". The end-of-changes hook is named for detaching. These should be renamed so callers and tests read correctly.

Today `NodeEditor.moveChild(index, count)` removes `count` children starting at `index`. The doc comment on `NodeInfo` says so, and `clearLayout` uses it to empty the list. `placeChild(from, to, count)` moves a block of children. `encodeTo` just invokes the block with the current value and the argument. `onDetach` forwards to the owner's `onDetached` and is really the end-of-apply-changes signal. I am renaming rather than adding aliases, since keeping both names would carry the confusion forward. The new names are `removeChildren`, `moveChildren`, `apply` and `onEndChanges`.

The interface, `TaggedHolder`, `NodeInfo` and the owner's callback, which becomes `onEndApplyChanges`, all have to change together. Other implementers and callers probably exist and still need a look. In `HelpersTest` the existing sequence should keep its expectations under the new names. After `moveChildren(0, 3, 1)` the children are b, c, a. After `removeChildren(1, 1)` they are b, a. `apply` delivers the current value. Behaviour stays the same, so no new assertions are needed.